The icon adapter keeps a TypedArray for the widget icons open for its whole lifetime and never recycles it. That is a resource leak: every adapter created leaves a typed array unrecycled. The adapter should release these resources properly while still showing the correct icon for each item.

Right now the constructor calls obtainTypedArray on R.array.widget_icons and stores the result in the icons field. getView then uses getImgResId as an index into it. Nothing ever calls recycle, because an adapter has no clear teardown point where it could. I could add a cleanup method, but callers would have to remember to call it, and I'd need to check every place that builds the adapter. It is simpler to obtain the array inside getView, read the drawable, and recycle it in a finally block so it is released even if getDrawable throws on a bad index.

This costs one obtain per bound row. For a small icon array that seems acceptable. Reading the drawables once into a cached list would be the alternative if it proves slow. With that, the field goes away, and so does the constructor line that sets it. The resources field stays, since getView still needs it. A test should check that each row still shows the drawable at the expected index. It should also check that an out-of-range index doesn't leave the array unrecycled.